The null-argument checks in ProfileStateCallback and across the app go through `s4.j_2.e`, a helper whose name says nothing about what it does. The code is hard to read and review as a result. The checks should use the standard Kotlin null-parameter check instead. Behaviour stays the same, and the intent becomes plain at every call site.

In both branches of ProfileStateCallback's invoke, the claim-status branch and the boolean result branch, the code passes `this.controller` to `s4.j_2.e` with the label "this$0" after casting its argument and reading ProfileViewController.initialValue. The name is unclear. Given the arguments, it is probably a not-null parameter guard, and the same pattern appears in EventLogger, Tracker, LogUtil, SchoolParcelCreator, several listeners and more. `kotlin.jvm.internal.Intrinsics` is the Kotlin runtime class that provides `checkNotNullParameter`, so I'm swapping each call for `Intrinsics.checkNotNullParameter` with the same argument and label and adding the import. Keeping a local wrapper would only keep the opaque name.

The risk is a behaviour difference. I still need to confirm that `s4.j_2.e` throws the same kind of exception on null, and that nothing else calls it before I consider dropping it. The order of the checks stays as it is, so any failure still happens before `resultFlag.element` is written. A test should pass a null controller and check that the exception names "this$0".